The settings and statistics have moved into a single static state holder, with shorter field names, and the config and resource-string helpers now live in new packages. The dialog helper still imports the old packages and reads the old names, so it no longer builds. The statistics dialog and the background drawing need to read from the new holder again and show exactly what they showed before: the same rows, the same streak multiplier, win ratios, times, scores and move counts, and the same handling of the user's photo background.

Today the dialog helper imports ResourceStrings from resources, Config from settings and Difficulty from settings. It builds the statistics list from Difficulty through two getters and many static fields. The getters are getTotalScore and getCurrentWinStreak. The fields are longestWinStreak, uniqueGamesPlayed, uniqueGamesWon, bestWinTime, averageWinTime, highestWinScore, averageWinScore, fewestWinMoves and averageWinMoves. The background code checks backgroundType and reads photoDirectory. None of those packages or names exist any more. The new state.Difficulty keeps the same data under new names: bestStreak, uniquePlayed, uniqueWins, bestTime, averageTime, bestScore, averageScore, leastMoves, averageMoves, backgroundIndex and imagePath. ResourceStrings now sits in util and Config in config.

The fix is a rename in place, not new logic. I point the imports at util.ResourceStrings, config.Config and state.Difficulty, and swap each field to its new name. For the two derived values, total score and current streak, the holder offers totalScore() and currentStreak() as methods. I could alias the old names on the holder instead, but that keeps two vocabularies alive, and StatsOverlay is already moving to the new packages too. One spot needs care. The holder has both a static totalScore field and a totalScore() method. Its doc says the field is the total shown while a win is tallied, and the method returns the committed total. The statistics dialog replaced the old getter, so it should call the method, not the field. Reading the field could show a half-tallied number if the dialog opens mid-animation.

The arithmetic in the rows stays exactly as it is. The streak multiplier is still currentStreak() / 10.0f + 1.0f, joined with "x", so a streak of 5 still reads "1.5x". Both win ratios keep their zero guard, so no game played shows 0%, and the integer cast still truncates. The unique ratio now takes the sizes of uniqueWins and uniquePlayed. I keep the asterisks on the level, multiplier and games-played rows, because they link to the footnote rows at the end. The blank spacer pair stays too.

For the background, the photo case is still index 12. The holder's doc agrees: the backgrounds are 0 to 11 and 13, and 12 is the photo in the imagePath folder. The file name solitaire_bg_photo.jpg stays. A null result from decodeStream still falls into the missing-file path. The switch over the other indices only changes the name it reads. One thing still needs a look: imagePath has no default in the holder, so I should check where it gets assigned before a photo background is drawn. Otherwise new File(null, name) resolves against the working directory.

Other callers need the same treatment. StatsOverlay already moves to config.Config, state.Difficulty and progress.Progress. Its Config.unitSize becomes Config.cellGap, and its mode field becomes type. Anything else that imports the old packages, or reads the old Difficulty names, probably has to follow in the same change or the build stays broken. Progress was already imported from progress here, so that import stays as it is.

A test should drive a win through MainActivity and then check the dialog's rows against the holder. The total score row should match totalScore(), not the in-progress field. The multiplier text should match the current streak. Each ratio should read 0% when its denominator is zero and truncate otherwise. Best and average time should go through TimeFormatter. The new StateTest already exercises statistics after a win, so the dialog assertions probably fit there. A separate check with backgroundIndex set to 12 and a missing photo should confirm the fallback path still runs.